The component handler still reaches the quick-panel state, the permission-guarded broadcasts, the per-model sensor table and the neck-posture logging and model helpers through older duplicate helper layers. Other parts of the app already use the shared implementations for the same jobs. So the same state and behaviour are reachable two ways, and they can drift apart. I want the handler to rely only on the shared implementations, with the same behaviour: same messages, same broadcasts, same calibration rules. Then the duplicates can eventually be retired and everyone reads one source of truth.

Today the handler talks to several parallel helper layers. Quaternion setup takes its device type from `SensorUtils.getDeviceType`. The gyro-calibration gate looks up `SensorUtils.deviceInfos[...]` and checks `gyroCalSupported`. The quick-panel messages 1002 and 1003 go through a `BudsSettings` singleton: they cast `clients` to `ArrayList<Messenger>`, store `lastData`, build the reply with `BudsSettings.buildData()`, and send updates with `BroadcastUtil.sendBroadcast(Application.context, ...)`. The neck-posture code logs with `ZenithHelper.log`, reads `getModelName()` and `logPrefix`, and gets stored Euler values from `NeckPostureHelper.getCalibration()`. The latency hook passes `targetCore.latencyTarget`.

The trouble is duplication rather than a visible crash. The messenger list, the last sent status and the per-model capability table each live in one place in the shared code. Whatever other code reads or updates them probably goes through the shared classes, not through these copies. If the quick-panel singleton in this handler is a separate object, a client registered here would never get the status pushed from elsewhere. I would rather not rely on the two staying in step.

So I am pointing every call at the shared implementation instead of keeping the old names as thin adapters. Quick panel moves to `QuickPanelManager` and its `messengers`, `lastSentStatus` and `getStatus()`. Broadcasts move to `Util.sendPermissionBroadcast(Application.getContext(), ...)`. Sensor data moves to `ModelSensorInfo.getModel` and `INFO[...]`, with `MANUAL_GYROCAL_NEEDED` as the gate. On the tracker side the calls become `logInfo`, `getModelCode`, `versionInfo`, `NeckPostureHelper.getPreferenceCalibration` and `latencyTracker`. Adapters would keep the duplicate surface alive, and nothing would push toward removing it. Because `messengers` is typed, the cast goes away. I also drop the unused imports for the old helpers.

The logic itself must stay the same. For 1002, the requester becomes `replyMessenger` and is added to the list only if absent. A `RemoteException` on send removes that messenger. The status object is stored as the last sent status even when the send failed. For 1003, each of voiceBoost and volumeNormalization updates the settings, refreshes the stored status, sends the pair message and fires its own action broadcast. The spatial keys still share one update and one broadcast. In FindPsi, a null model code still leaves the static values alone, R530 and R630 still skip the branch, and R510 still gets extended calibration off with 13000 ms. The test input path still notifies the latency tracker with 12.

What I still need to check is whether the new model table is indexed the same way the old one was. If `getModel` returns values that map differently into `INFO`, the gyro gate would silently change, and so would the `quat.deviceType` stored in quaternion setup. I also need to check that `getPreferenceCalibration()` returns at least three floats in the same order, since the zero check and `sendEuler` read indices 0 to 2. Other callers of the old helpers probably exist, so I will search for them before anything is deleted.

Tests should pin down these behaviours:
- A repeated 1002 from the same messenger leaves one list entry, the reply's "result" holds the status JSON, and a failing messenger is removed while the last sent status is still set.
- A 1003 carrying voiceBoost emits the voice boost action broadcast.
- `GyroCalTask` is created exactly for models that need manual gyro calibration.
- The R510 branch sets the expected calibration values.